In the track player screens, online streaming misbehaves. Every tap of the online listen button builds a new player without getting rid of the previous one, so earlier streams can keep running and holding resources. If the user leaves the screen before the stream finishes preparing, playback still starts in the background once preparation completes. Pausing the screen while the stream is still preparing can also put the player into an error state. The offline player leaks the same way when it is rebuilt. Each screen should have only one live player per mode, and audio should never start after the user has left.

Right now Online_prepareMediaPlayer assigns a fresh MediaPlayer to mediaPlayer_online on every call and never touches the old instance. The old player is not released, and the handler's updater may still be posted against it. Offline_prepareMediaPlayer follows the same pattern for mediaPlayer_offline and handler_offline/updater_offline. The onPrepared listener calls mediaPlayer_online.start() unconditionally, and onPause calls mediaPlayer_online.pause() unconditionally. That unconditional pause() is wrong when the player is still preparing, and it does nothing to stop the later start().

I want two fixes. First, both prepare methods should remove their pending seek-bar callbacks and release any existing player before building the new one. That keeps exactly one player per mode, and the released player can no longer fire its prepared callback. I could reuse the player with reset() instead, but these screens deliberately rebuild the player. Release-and-recreate keeps that structure and fixes the leak. Second, starting on prepare needs to depend on whether the user still wants playback. I'll add a boolean, start_online_when_prepared. The click handler sets it right after calling Online_prepareMediaPlayer(). Setting it after the call still works, probably because preparation is asynchronous and onPrepared arrives later on the main thread; that should be confirmed in each file. onPrepared clears the flag before calling start(), so one tap yields at most one start. onPause clears the flag and pauses only when isPlaying() is true, which avoids calling pause() on a player that is still preparing.

I chose a flag over checking lifecycle state inside onPrepared because it is explicit. It is also consumed once, and it needs no extra API. onPrepared still sets the total duration text and calls updateSeekBar() whether or not it starts playback, so the UI stays populated.

The same code is copied across many track activities, so every one of them needs identical edits. Tests should check three things. Tapping online twice must leave a single player. Pausing the activity before preparation finishes must mean no audio starts afterward. Calling onPause during preparation must not error.